The app-picker screens fail in two ways. An installed app whose label is empty after its punctuation and brackets are stripped crashes the list while it is being built. Unticking an app can also go wrong when its saved entry contains characters that regular expressions treat as special. Both screens should keep working and remove exactly the entry that was unticked.

When building the list, AplicacionesOpcionesChecked strips characters like "|", "[" and "]" from each app label. It then capitalises the label with substring(0, 1) and substring(1). If nothing is left, substring(0, 1) throws and the screen dies. The fix is to capitalise only when nombre.length() > 0 and otherwise leave the label empty. Dropping such apps or inventing a placeholder name would change what gets saved, so I avoid both. The record still joins name, package and the five semicolons, so the later split on ";;;;;" is unaffected.

For unticking, the code checks membership with indexOf, which treats the text literally. It then removes the record with replaceAll, which treats the record as a regex. A package or label containing ".", "(", "+" and similar can then remove the wrong text or throw. Using String.replace keeps the literal meaning and still removes every copy, which matches what indexOf found. The sibling Checked activities and Aplicaciones have the same capitalisation code and need the same guard. A test should cover an empty-after-cleaning label and untoggling a record with regex metacharacters.